The SDK object that keeps per-instance controllers and handlers stores them in plain, unsynchronized mutable maps. The maps can be reached from several threads at once, for example when different SDK instances are set up or torn down in parallel, or when one thread looks up a handler while another registers one. Under that kind of concurrent access the maps can be corrupted, lose entries, or throw. Every one of these per-instance registries should stay consistent when many threads use it. Individual reads, writes and removals must be safe without callers having to coordinate among themselves.

EventRecorder keeps a set of maps keyed by instance id. They hold the Controller, IntegrationRegistry, ReportsRepository, Cache, ReportsSyncHandler, AuthorizationHandler, UserRegistrationHandler, DeviceIdHandler, AnalyticsHandler, UserDeletionHandler, LogHandler and AuthorityHandler for each instance. Right now every one of them is created with mutableMapOf(), which gives a plain LinkedHashMap with no synchronization. Several of the maps have their own lock objects, such as cacheControllerLock, reportsControllerLock and syncHandlerLock. The class comment says each map has its own lock so that creating one kind of handler does not wait on another kind. Other maps have no paired lock at all: instanceControllers, localControllers, logHandler and authorityHandler.

The problem is that a lock object only protects the code paths that actually take it. Any get, put or remove done outside those synchronized blocks touches the LinkedHashMap without any memory or structural guarantees. The same goes for every access to the maps that have no lock. A concurrent put and get can then leave the map in a broken internal state, lose a write, or make a reader see a stale entry. I would rather not audit and wrap each access site one by one. The simpler step is to make the containers themselves thread-safe. I can wrap each map with Collections.synchronizedMap(mutableMapOf()), which needs a new import of java.util.Collections. The declared type stays MutableMap, so call sites do not need to change.

I considered ConcurrentHashMap. I chose the synchronized wrapper because it keeps the insertion-ordered LinkedHashMap underneath, in case anything iterates in registration order. ConcurrentHashMap also rejects null keys and values, and I can't be sure no caller relies on those. Adding more lock objects is another option, but it only works if every caller remembers to take them, and that kind of forgetting is the failure I am trying to remove. The existing per-map locks stay as they are. They still serve get-or-create sequences that must be atomic as a whole, while the wrapper covers single operations. logHandler and authorityHandler are declared var. If anything reassigns them, the replacement needs to be synchronized too, so I still need to check that.

There are edge cases the wrapper does not cover. A check followed by a put is still two separate calls, so a get-or-create done without the matching lock can still create a handler twice. Those paths should keep using, or start using, their lock objects. Iterating over keys, values or entries on a synchronized map is also not atomic. Any loop over these maps, for example when resetting all instances, needs to synchronize on the map itself while it iterates, or it can throw ConcurrentModificationException. I probably need to look over the getters and any teardown code for both patterns.

A test should start many threads that each request handlers for a mix of the same and different instance ids at the same time. It should then check three things: no exception is thrown, each instance id maps to exactly one handler per kind, and repeated lookups return the same object. A second test can remove instances while other threads register new ones, and then check that the final contents match the expected set.